In the class selector, ticking or unticking a class edits the comma-separated `ids` string by finding the id's text anywhere in it. Because of that, id 5 can match the "5" inside "15" or "51". The wrong entry then gets cut, and the "first time selected" check can wrongly decide an id is already present. Only whole entries should count as a match.

Right now `changeSelect` calls `ids.indexOf(id)` and deletes `id.length()` characters at that spot. The first-selection check in the adapter relies on the same substring search. With `ids` holding "15,5", removing id 5 cuts the "5" out of "15" and leaves "1,5". The check for id 5 also finds a hit inside "15" and skips the first-time branch. The root cause is that a plain substring search ignores the comma boundaries.

I'll add a small helper that searches repeatedly from an advancing offset. It accepts a hit only when the character before it is the start of the string or a comma, and the character after it is the end of the string or a comma. Both call sites will use it. I'm not rebuilding `ids` from a split list, because the existing behaviour of leaving the comma in place ("5,7" becomes ",7") is documented and kept. I only narrow what counts as a match, and I adjust the javadoc wording to say so.

Edge cases to test:
- id at the start, middle or end of the string
- id equal to the whole string
- an id that is only a prefix or suffix of another entry, such as 5 against "15,51", which must return -1
- an empty `ids`